In the business task employee screen, reloading the sign-up list keeps stale picks and the old chosen count on the adapter, so the selection summary no longer matches the data. Also, calling sortLevel before any list has loaded crashes. A reload should start with no picks, and an early sort should do nothing.

sortLevel checks signEmployees.size() straight away. signEmployees is only created by getSignEmployeeList, so if a sort is triggered before the first load finishes, that check throws a NullPointerException. I'll return early when signEmployees is null or empty. That matches the existing comment that the method is only valid after a load.

On reload, the callback refills signEmployees in place. If the adapter already exists it calls employeeSignAdapter.initDate() and then notifyDataSetChanged(). Judging by the sibling MessageAdapter, initDate probably only adds selection entries that are missing and never resets existing ones. So earlier picks, and the count shown in tv_choose, can survive into the new list. Rather than stacking more calls here, I'll call the adapter's clearChoosed(). It should reset every pick, reset the count and redraw. I still need to confirm EmployeeSignAdapter actually does all three, or make it do so. A test should check that a reload after picking leaves zero picks and a reset count, and that sortLevel before any load returns without error.